Tests leak into one another. Only activities started through the order tests' helper are torn down after each test. Any other activity a test creates, any window it opens, and shared static state (EventBus subscribers, the single-click guard, the last toast, Glide) survive into the next test. A leftover screen still hears events and can break later tests. Every test should start clean, whichever base class it uses.

Right now OrderTestBase keeps its own static list, STARTED, of ActivityController objects built in started(). An @After method in that class pauses, stops and destroys each one. That only covers activities launched through that one helper. BuyTestBase has its own @Before that clears SingleClickAspect's mLastTag by reflection. Each subclass patches its own leak, and anything built another way slips through. The lasting fix belongs in AppTestBase, which every UI test shares. There I register an activity lifecycle tracker on the application before each test and record how far each activity got (created, started or resumed). After the test I close the open ones in reverse order, remove any windows still held by WindowManagerGlobal, wait for answers still on the way, and reset the static state.

With that in place, OrderTestBase no longer needs STARTED or destroyStarted. started() can just set up the activity and return it, because the tracker sees it anyway. BuyTestBase's click-guard reset moves into the shared teardown. A test should check that an activity started here no longer receives EventBus posts in the next test.